When a user shares a booked appointment to another platform, the thumbnail attached to the share is the bundled default share icon decoded at full resolution. It needs to arrive at a consistent 211×169 size so the share shows a proper thumbnail preview.

In ShareOtherCoroutine, the thumbnail for the share call comes from BitmapFactory.decodeResource on R.drawable.share_default_icon. The call passes an Options object with outWidth = 211 and outHeight = 169. Those fields are output values: the decoder fills them in to report the source size and does not read them as a target. So the bitmap is decoded at whatever size the resource and screen density give, and the intended dimensions are never applied. Share SDKs often limit thumbnail size, which could cause the preview to break or be rejected.

The smallest fix is to wrap the decoded bitmap in Bitmap.createScaledBitmap(..., 211, 169, true), with filtering on for a smoother result. Using inSampleSize would only scale by powers of two and could not hit exact dimensions. I'm leaving the useless Options block in place to keep the change small. The unscaled original stays allocated until it is garbage-collected, which is fine for a one-off share. A test should check that the bitmap handed to the share call is exactly 211×169.